The flashlight screen's torch has several problems. A shake after I flip the toggle by hand sometimes does nothing. When I pause the screen and come straight back, the torch I switch on can be shut off about half a second later. The "go to settings" button in the permission-denied dialog does not open this app's details page. If I grant the camera permission there and return, the toggle still does not light the torch until the screen is recreated. Shake, resume and the settings route should all drive the torch reliably.

The shake handler decides which way to flip from shakeOn. That field only remembers what the last shake asked for, not what the toggle shows. After a manual change it can disagree with the toggle, so the next setChecked may set the value the toggle already has, and nothing visible happens. The toggle is the real source of truth, so I'll branch on torchToggle.isChecked(). I'll keep assigning shakeOn in case something else reads it. The existing caveat still holds: before onPermissionGranted installs the change listener, a shake only moves the toggle.

scheduleCameraRelease posts a Runnable 500 ms out (delayMillis) that always calls releaseCamera. If the user pauses, resumes and turns the torch on inside that window, the queued release closes the camera the torch just opened. I'd rather not track and cancel handler callbacks. Instead the Runnable can check state when it fires: release only if the activity is paused again or finishing. The paused flag it reads probably gets maintained in the lifecycle callbacks, and I still need to confirm where it is set. A release that fires while the activity is live and not finishing is then skipped. That is the case the bug hits. A release that fires after the user left again still frees the camera.

onActivityResult handles the settings request code, but it checks WRITE_EXTERNAL_STORAGE and throws the result away. The torch listener therefore never gets installed after a grant made in settings. It should check cameraPermission and, if it is granted (checkSelfPermission == 0), call permissionCallback.onPermissionGranted, the same path a grant in the dialog takes. Separately, the settings Intent carries only the APPLICATION_DETAILS_SETTINGS action and no data. That screen needs a package: URI built from getPackageName(), so I'll add it and import android.net.Uri.

Tests should pin down four things. First, after click, pause, resume and click, then waiting 500 ms, the camera is not released. Second, the started settings intent's data string is "package:" plus the app's package name, with request code 122. Third, granting CAMERA and then delivering onActivityResult(122, …) makes a toggle click put the flash into torch mode. Fourth, proximity readings of 5, 0, 0 and 5 fed to a ShakeDetector report far, near, far. The proximity mapping in ShakeDetector is being fixed alongside this so that 0 means near. The proximity toggle tests here depend on that mapping.